The avatar flow in MineFragment's onActivityResult matches camera, gallery and crop results against the bare numbers 10001, 10002 and 10003. Other screens already handle the same requests. If the side that starts a request ever uses a different code, results would be silently dropped. The request codes should come from one shared place so every handler stays in step.

In onActivityResult the fragment switches on requestCode with bare literals. On 10001 it crops the tempImageName file into crop_head.jpg. On 10002 it crops the returned Uri, or does nothing if none comes back. On 10003 it uploads crop_head.jpg. The first two cases act only on RESULT_OK. MyInfoActivity matches the same numbers, and ImagePickerController matches 10003. The codes that launch camera, gallery and crop in ImageUtils are probably these same values. Nothing ties a launcher to its handler except a matching number typed by hand.

The fix is to switch on named constants that ImageUtils owns: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP. The case bodies stay as they are. Keeping a separate set of constants in each screen would repeat the same problem, so the owner of the launch calls should own the codes. The constants must be compile-time ints or the switch won't compile. They must keep the old values, and ImageUtils' own start calls should be checked to confirm they use them. The other two handlers move to the same constants. A test should confirm that each constant equals the code ImageUtils launches with. It should also confirm that a RESULT_OK crop result still triggers uploadAvatar.